The single-field response adapters depend on a `toSingletonList` helper from an unrelated `app.delivery2` package, and they override `read` even though the adapter contract expects `fromJson`. I want them to rely only on the network and standard library layers, and to implement the contract by its expected name.

Right now RemoveProductsFromWishlistAdapter builds RESPONSE_NAMES by calling "removeProductsFromWishlist".toSingletonList(). That call pulls in an extension from app.delivery2, a package the network layer should not need. The adapter also overrides `read`, but the ResponseAdapter contract appears to be keyed on `fromJson`. The adapter reads the single key with selectName. A repeated key keeps the last value, and a missing key leaves the field null. None of that behaviour should change. I'll use listOf directly and rename the override to fromJson. Call sites that still say `read` and `write` on adapters will then need the network-layer helpers imported from app.network.request.

The same edit goes into every single-field wrapper, such as WrapsAdapter and ProductsAdapter. ReviewAdapter also needs its unclear missing-field throw replaced with missingField. A test should confirm three things: an absent key still gives null, a duplicated key keeps the last value, and a missing review still throws.